The review screen mishandles audio attachments in several ways. When an upload fails, nothing tells the user. When a picked audio file is rejected for not being MP3, its path stays attached and the audio controls are left in a half-chosen state. Deleting a recording also leaves the old path behind. The media retriever used to read the duration is never released. Users should get clear feedback, and stale audio should never be submitted.

Right now the upload callback's `failed` method is empty, so a failed upload is silent. In the audio-picking branch, a non-MP3 path shows a toast and breaks out, but `file_url` still holds the rejected path and the play row and media choice icons are not reset. The same thing happens in the delete path: it resets the icons and `mStartRecording` but leaves `file_url` as it was. Any later submit that checks `file_url` would probably pick up a file that was rejected or discarded. Separately, the `MediaMetadataRetriever` is created and read but never released. If `setDataSource` or `parseLong` throws, the native handle leaks.

For the failure callback I post a toast through `runOnUiThread`, because the callback probably runs off the main thread. On rejection I clear `file_url`, hide `rl_play_record`, and call `hideMediaChoose` with the same arguments the delete path already uses, so both paths end up in one consistent state. Delete also clears `file_url`. For the retriever, a try/finally releases it without changing how errors from reading the duration propagate; the release itself is wrapped because it can throw on some versions. A test should check that `file_url` is empty after a non-MP3 pick and after delete, and that a failed upload shows the toast.